The ban-time bottom dialog fills its list through an oddly named Kotlin collections helper, `kotlin.collections.w_2.G1`. The same helper is used across several sibling binders in this package. The aim is to use the standard, readable Kotlin stdlib calls instead, with each dialog showing the same rows in the same order.

BanTimeBottomDialogBinder builds a BlockItemAdapter and hands it `kotlin.collections.w_2.G1(UserBlockItemDialogXKt.getBanTimeItemIds())`, written out as a fully qualified name. What `w_2.G1` is meant to be is unclear from its name. From how the result is used, it probably copies the id list. The comment says BanTimeItemClickListener2 indexes the ids by position, so whatever replaces it has to keep element order and count exactly. Kotlin's public `CollectionsKt.toList` makes a read-only copy that keeps that order. I'll import `kotlin.collections.CollectionsKt` and call `toList` rather than keep a qualified reference to a helper nobody can read.

The other binders in this package that call the same helper need the same swap. Where they import `w_2`, that import has to go. A test should check that the adapter's rows match `getBanTimeItemIds()` in both order and length. That confirms a tap at position i still maps to the i-th id. The item-animator handling stays as it is.